GSONHelper exposes two overloaded methods both called `a`, one that serializes an object to JSON and one that parses JSON into a given class. Call sites like TransitHandler are hard to read, and the wrong overload is easy to pick. The helper's JSON methods should have names that say which direction they convert, and every caller should use them.

Right now GSONHelper has `a(Object)`, which returns `gson.toJson(obj)`, and `a(String, Class<T>)`, which returns `gson.fromJson(json, clazz)`. Only the argument list tells them apart. In TransitHandler, serializing `scheduler.getUpcoming()`, the current program from `player.getProgramQueue()`, and the `info` map all go through `a(...)`. A reader has to count arguments to see that these turn objects into JSON. I'm renaming them `toJson` and `fromJson` to match Gson's own wording. I'm not adding aliases and keeping `a`, because two names for the same thing would leave the confusing one in use.

There is no behaviour change. Each call keeps passing the same argument to the same Gson method. The risk is a missed caller, but the compiler catches any leftover `a(...)` once the old names are gone. JsonFileStore, MessageHelper and UsbStickTest need the same rename, and other callers probably need it too. The existing tests, such as UsbStickTest building its JSON files, should still pass after the same rename. That confirms the output is the same.